The settings screens refer to resources through nested-class names such as R$string and R$color, imported as if they were top-level classes. That form does not match how Android resource references are normally written, and it makes these files harder to read and maintain. Resource references in the notification and settings sections should use the ordinary R.string / R.color form consistently.

NotificationsSection imports com.ralrevik.android.wink.core.R$string and uses it for the fridge and freezer temperature alert labels and for the "notifications" header. The dollar-sign name is the binary name of R's nested string class. Java source normally reaches it as R.string after importing R itself, so the current spelling is unusual and unclear. The same pattern shows up in the AC, Nimbus, garage door and temperature unit settings code, where the Nimbus and garage door code also import R$color. I want every such file converted together so the project stays consistent.

The fix is mechanical. I import com.ralrevik.android.wink.core.R once in place of the separate R$string and R$color imports, then rewrite each reference as R.string.x or R.color.x. Importing the nested classes directly as string and color would be the alternative, but those lowercase names read badly and could clash with locals. The resource identifiers themselves stay the same, so behaviour should not change. Other files still using the dollar form need a search. The check that matters is that everything compiles and each row shows the same text and colour as before.